The deal-cancellation screen (ZalreTraActivity) no longer builds. It refers to views its layout binding does not offer under those names, and it uses a scheduler call the reactive chain does not support. Until this is fixed, users cannot open the screen, pick a cancellation reason or submit it. The screen should compile against its current binding and behave as intended. The toolbar should react to scrolling, the reasons should load off the main thread, and the content should stay visible when the keyboard opens. Submit taps should be debounced, and the selected reason should show in bold.

Right now the activity reads binding.reasonsContainer, binding.submitButton and binding.contentLayout. The binding for activity_cancel_deal only offers rootView plus toolbar, scrollView, contentContainer, zalreTraButton, buttonsLayout and messageInputLayout, so none of those three names resolve. The scrolling container is scrollView, the padded content column is the LinearLayout contentContainer, and the cancel button is the ShparkleButton zalreTraButton. I am renaming the references rather than the binding fields, because the binding mirrors the layout ids and other code probably relies on them.

The reasons chain ends with a call to .d(schedulerProvider.io). The purpose of that name is unclear, and it passes the provider member without calling it. The intent is plainly to do the loading on the io scheduler, so subscribeOn(schedulerProvider.io()) is the fitting operator here. It moves the upstream work off the main thread, while doOnSubscribe still fires onReasonsLoading as before. I still need to check whether results come back on the main thread before onReasonsLoaded touches views. If nothing already guarantees that, an observeOn for the UI scheduler is probably needed, but I want to look before adding one.

In the reason-row styling, p.secondView gets setTypeface and setCompoundDrawablesWithIntrinsicBounds, which only exist on TextView. The declared type of secondView evidently isn't TextView, so I cast it explicitly and add the TextView import. If the row's second view is ever not a TextView, this cast throws at runtime, so I should confirm what the row layout inflates there. The existing cast of rootView to LinearLayout carries the same assumption.

Other parts of the project are also being brought back into a compiling state, but this file only needs the renames, the scheduler fix and the cast. To test it, the screen should inflate without a missing-view error. Reasons should load and render with the selected one in bold with its drawable. A quick second tap on zalreTraButton within two seconds should be ignored. When the keyboard opens and the root shrinks, scrollView should scroll to the bottom so the input stays visible. The 120dp bottom padding on contentContainer should also be applied.